When the in-app browser hands the current page to another app, it can crash. This happens if no installed app can open the link, or if the page has no URL yet. The action should simply do nothing in those cases.

Right now the handler fetches the WebView and builds an ACTION_VIEW intent from Uri.parse of getUrl(). It only checks that the view is not null. getUrl() can return null before any page has loaded, and Uri.parse would probably throw on a null string. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the intent, for example on a stripped-down device with no browser. Either case brings down the activity.

I'll add a null check on getUrl() to the existing guard and wrap only the startActivity call in a try/catch for ActivityNotFoundException. Catching that one exception is narrower than a broad catch, so real bugs still surface. Resolving the intent ahead of time would also work, but it needs package-visibility queries on newer Android versions, and catching the exception is simpler. The failure stays silent for now. A test should check that nothing crashes with a null URL and with no handling activity, and that a normal URL still launches the intent.